ChipItemTagBinding lets callers set backgroundColor, icon, text and textColor, but gives no way to read them back. Other code and layouts need to read a tag chip's current values by name, so each of these four bound values needs a public getter.

ChipItemTagBinding today declares abstract setters for backgroundColor, icon, text and textColor, each paired with a protected field. Anything outside the binding's package or class hierarchy cannot reach those fields, so the values a chip was given are write-only. Sibling bindings such as ChipItemBreakBinding, BreadCrumbButtonBinding and ShiftFieldBinding have the same gap and are getting matching getters. I want the same shape here so chip bindings stay consistent.

I add a plain public getter next to each setter that returns the protected field as stored. I don't widen the fields to public, because that would also let callers write them around the setters. The getters stay non-abstract so existing subclasses need no edits. The class doc says colors are packed ints applied as they are, so getBackgroundColor and getTextColor return that int unchanged, not a resource id. getIcon can return null if no drawable was set. A test should check that each getter returns exactly what its setter stored. Whether every generated subclass's setter actually assigns the protected field still needs a look.